A test in AdSdkTest checks that a banner and native ad manager which should never reach the ad server stay silent. It does this by sleeping 300 ms and then checking that nothing was heard. That makes the test slow, and it can pass by luck. The test should prove directly that no request was made.

Right now the test calls manager.loadAd() and then Thread.sleep(300). It idles the main looper and asserts that the banner has no children and that the heard list is empty. The sleep only guesses that a request would have come back within that time. A slow network call could still land after the assertions and never be caught, so an empty list after the sleep does not prove that nothing was asked. What the test really wants to state is that no request left the app, so nothing can arrive later.

I'll replace the sleep with a direct look at the loader's HTTP traffic. I read the OkHttpClient from the private httpClient field of AdLoader.getInstance() through ReflectionHelpers.getField, take its Dispatcher, and assert that queuedCallsCount() plus runningCallsCount() is zero. This needs imports for AdLoader, Dispatcher and OkHttpClient. The reflection depends on the field name "httpClient", so that name still needs a check. A call that is fully finished by then would not show up in either count. The looper idle and the existing assertions stay as they are.